When you scroll the notes list, a row sometimes shows another note's preview. It can also be blanked out by mistake. This happens because slow network responses for a note land after its view holder has been reused for a different item. Each row should show only the preview of the note it is currently bound to.

In the empty-listing branches of StorageCallback, the callback sets tv_content visible, hides iv_content and clears the text. It does this on whatever holder it captured, and it never checks whether that holder still belongs to videoNoteBean. RecyclerView reuses view holders. So when the storage request finishes after the row has scrolled away and been rebound, the callback wipes the preview of an unrelated note. The content callbacks further down the chain (ImageContentCallback, NoteContentCallback, RetryContentCallback and the noteCallback-based ones) have the same problem when they write HTML or a bitmap.

The fix is to compare holder.itemView.getTag(R.id.tv_content) against the bean by identity, and to return early when they differ. This probably depends on the adapter tagging the item view with its current item when it binds. I still need to confirm that the tag is set with that exact key, or every callback will bail out. I prefer this to cancelling requests on recycle because it is local and covers the retry paths too. In NoteContentCallback, setContent still runs before the check, so the bean is updated even when the view is left alone. A test should bind a holder, rebind it to another note, deliver the stale empty response, and assert that the new row's text and image are unchanged.